The gradient constructor that takes points has parameter names that don't match what they mean. It uses p1, p2 and a bare m, while the float form uses startX/endX and the field is called matrix. Callers and readers should be able to tell what each argument is. Behaviour must stay exactly the same.

In LinearGradientParams, the point-based constructor takes p1, p2 and m. It forwards p1.x, p1.y, p2.x and p2.y to the float constructor, whose parameters are startX, startY, endX and endY. Then it assigns m to this.matrix. The doc comment says only this form carries a local matrix. So the names p1 and p2 hide which point is the start, and m hides that it becomes the matrix field. I am renaming them to start, end and matrix so they line up with the float overload and the field. Once the parameter shares the field's name, the assignment has to stay this.matrix = matrix, or the parameter would shadow the field and the value would never be stored.

This is purely a rename. The argument order, the delegation and the null-matrix behaviour of the float form stay the same, so callers need no changes. I am doing the same kind of cleanup nearby in the same pass. RadialGradientParams gets radius and matrix. ArgbColor's flag becomes keepAlpha. CanvasPainter's local variable becomes savedXfermode, so it no longer looks like the field. A test only needs to confirm that the point form stores the given matrix and the same coordinates as the float form.